On the ad detail screen, the request that loads the full ad and the request that loads similar ads are started and then forgotten. When the user leaves the screen, only the share request is disposed and the coroutine scope cancelled. These two requests keep running and may call back into a view that is already gone, which wastes work and risks crashes or leaks. Both requests should be cancelled when the screen is destroyed, as the share request already is.

Right now `load()` builds an `AdByQueryUseCase` and `loadSimilarAds()` builds an `AdListUseCase`, and each calls `execute` with a `y_2` callback, with no reference kept. `onDestroy()` calls `shareUseCase.disposeRequest()` and `scope.cancel()`, so a late response still reaches `d(...)`. For the similar-ads call that means `view.showFilters(...)`. For the ad call it means `ad` and `status` get reassigned after teardown. `disposeRequest()` is probably declared on `BaseUseCase`, since that is how the share use case is torn down, but I need to check that both of these use cases extend it.

Each method can run more than once (load runs again, or similar ads for a different `rty`), so one nullable field per request type would silently drop the earlier handle. I'll keep a `mutableListOf<BaseUseCase<*>>()` and add each use case with `.also { requests += it }` before `execute`, so the call chain stays as it is. In `onDestroy()` I dispose every entry next to the existing share disposal and before `scope.cancel()`.

The list grows with each call and is never pruned. That is acceptable for the lifetime of one screen. Disposing a request that has already finished should be harmless, but that depends on `disposeRequest()` tolerating it, which I should confirm. If `load()` bails out early because `webservices_query` is missing, nothing is added, which is fine. A test should start both loads, call `onDestroy()`, and check that `disposeRequest()` was called on each use case. It should also check that a response arriving afterwards does not reach `view.showFilters`.